The shared helper in app.sync2 that screens use to choose between Bangla and English text is called BilingualStrings. That name fits only half of what it does: callers also use it to translate status messages, as the OTP send screen does for error text. It should have a neutral name for an app-wide source of user-facing strings. Every screen should go through that one helper under the new name, with no leftover references to the old one. What each screen displays, in either language, must stay exactly as it is now.

Right now this OTP send screen imports app.sync2.BilingualStrings and uses it twice. One call is pickByLanguage with the strings holder (ExpandState) plus a Bangla and an English sentence, which builds the line telling the user an OTP will be sent to their Bangladesh mobile number. The other is translateMessage, used when otpStatus is a SyncState; its result is drawn in the theme's error-slot colour. Other screens use the same class. SectionContent calls pickByLanguage for section titles and tariff labels, EntryScreenLambda calls pick for the wrong-PIN text, and ActionButtonContent calls pickByLanguage for its button labels.

The problem is the name, not the behaviour. "Bilingual" covers picking between two literals, but translateMessage maps a message value to display text, and the helper is probably growing into the single place for user-facing strings. I'm renaming the class to StringResources in app.sync2 and changing every import and call site to match. I considered keeping BilingualStrings as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and since all callers are in-project, a single clean rename is simpler and lets the compiler catch anything I miss.

In this file only the import and the two qualifiers change. The arguments stay exactly the same: the ExpandState, the string literals, ((SyncState) otpStatus).message, and the trailing Compose parameters. So the rendered text and colours should not change. The method names pickByLanguage, pick and translateMessage keep their names and signatures. I also have to rename the class file itself, and then search the whole project for any remaining references, including reflection, ProGuard/R8 keep rules or tests that name the class as a string, because the compiler won't catch those.

For tests, the main check is that the project compiles with no reference to the old name. Beyond that, any existing tests of the helper should be moved to the new class. They should confirm that pickByLanguage still returns the Bangla argument under the Bangla setting and the English one otherwise, and that translateMessage gives the same output as before for the SyncState messages this screen shows.